A channel's "topic" columns don't show their topic's posts. Every non-info-flow column opens the forum page. The topic column page exists, but it was written against an older version of the shared column base, the loading view, the module cache and the channel helpers, so it can't be used as it stands.

Topic columns should list their pais with the same behaviour as the other column pages: a loading state, cached first paint, pull-to-refresh, load more, retry on failure, and the topic-error empty message. A tag event for the column's tab should restart it from the first page.

The topic fragment still speaks the old column contract. It overrides getLayoutId, init, applyModuleConfig, getFloatEntrance, getTitle and onVisible. It talks to a loadingView field and reads its channel tab from tabEntity. The base class now expects getContentLayoutId, onLazyLoad, onModuleReady, getDefaultFloatEntrance, getPageName and onResumeVisible. It exposes mLoadingView and channelAuth. Until the fragment matches, ChannelFragment can't hand a "topic" column to it, so I'm wiring that branch in the pager adapter at the same time.

I'm porting the fragment rather than folding topic columns into the info-flow fragment. The topic page has its own behaviour that I want to keep as it is:
- it drops cache entries stored in the old topic format;
- it treats ret 1211 as a topic error with its own message;
- when the first page carries no module data but does carry a topic, it shows the empty view;
- it resets on a matching TagEvent.

Most of the port is mechanical:
- The load-more callback becomes getPreloadOffset (still 4), hasMore and onLoadMore.
- The module cache is obtained with forContext and read with getAsObject.
- showEmptyWithMessage becomes showEmpty(false, message).
- The request-complete hook is finishLoading, and the first-page hook is applyDataEntity.
- The behavior builder takes setDistance instead of setThreshold, with the same 100.

getPageName returns fragmentTag where getTitle returned title. getContentHeight, getTopView, scrollToTopAndRefresh, smoothScrollToTopAndRefresh and clearCache are no longer declared by the base, so they lose @Override but stay public. Whoever calls them, probably ChannelFragment or the home container, still needs a look.

The one behavioural fix is in onRefresh. It currently only sets page back to 1 and leaves the cursor from the last loaded page in place. So a pull-to-refresh after scrolling several pages can send page 1 with a stale cursor. resetState already exists and is what the TagEvent path uses, and its contract is to reset both page and cursor. Calling it from onRefresh makes refresh and tag reset start from the same state.

The swipe-enable check moves from ChannelFragment.isParentRefreshEnabled to isRefreshDisabled. The same helper also decides whether an in-channel empty first page shows the empty view. The old and new names read as opposites, so I need to confirm in ChannelFragment what the new helper returns. That way the fragment's own swipe refresh and the empty view follow the parent exactly as intended, rather than just negating the call mechanically.

Edge cases to keep:
- The bus stays registered only once, guarded by isRegistered, because onLazyLoad may run again.
- loading is set before a load-more request so the loader can't fire twice.
- The cached path is taken only when the feed is non-empty. It shows cached data, sets refreshing and re-requests page 1.
- A failure on a later page leaves the list alone. A failure on page 1 shows the retry view, and retry reuses the current page and cursor.
- A TagEvent is ignored when channelAuth is null or when its tag differs.

A test should cover these behaviours:
- A topic column in ChannelFragment produces this fragment.
- Refreshing after two pages sends page 1 with a cleared cursor.
- Ret 1211 shows the empty view with the topic error text.
- A first page without module data but with a topic shows empty outside a channel. Inside a channel it depends on the parent refresh state.
- A cache entry in the old format is cleared before reading.
- After a response without module data, hasMore goes false, so onLoadMore is not triggered again until a refresh.